Device fault handling has no common contract. Each fault handler decides for itself which alarm IDs it listens for and how it handles an incoming device trap. Dispatch code cannot treat handlers uniformly. Every device-fault handler should declare the trap IDs it cares about and expose one entry point for processing a forwarded fault report.

Today AbstractDeviceFault only holds a logger and shared helpers. One of them returns null for a null fdn and otherwise derives a device ID through NEUniResIDParser. Nothing in the base class says which traps a subclass is interested in or how a trap reaches it. Any dispatcher would have to know each concrete subclass, or rely on convention. I want two abstract methods on the base class: concernAlarmIDs(), returning a List<Integer> of trap IDs, and handle(AsnForwardFaultRptStrc), which processes one report. That lets a dispatcher route reports by ID to any handler without casting.

I prefer abstract methods to defaults such as an empty list or a no-op handle. Defaults would let a subclass compile without ever receiving traps, so the mistake would go unnoticed. The catch is that every existing subclass must now implement both methods, and I still need to check each one. The dispatcher probably still has to be written or updated to call them. A test should confirm that a handler receives only faults whose ID is in its concernAlarmIDs list, and that an empty list means it receives nothing.